The shared framework services (configuration holder, localizer, image resources) have moved into consolidated packages, and the framework now exposes descriptive accessors in place of its old terse single-letter members. The location-based list page still imports the old packages and calls the old members, so it no longer builds against the updated framework. It needs to use the current package locations and API while keeping what users see exactly as before: the "looking up location" spinner, the map and refresh header buttons, the tunnel list, and the "location disabled" popup.

This abstract location page does a handful of things through framework singletons. While it waits for a fix it shows a spinner and a label whose text comes from the localizer key "locationLookup", styled as "SECONDARY_LABEL" through the renderer held by the config holder. Once it has a location it builds header buttons from two drawables, "BVA-icon-maps" and "BVA-button-refresh". It builds a TunnelListAdapter from the page's document. When pausing, it detaches its page observers from the application controller and unregisters itself from LocationHelper. When the provider is off, or permission is denied, it raises "OUTCOME-popup_location_disabled" with the page name as the origin. Every one of these calls currently goes through members whose meaning is unclear: Localizer.b().c, ConfigHolder.b().g, ImageResources.a().a, Dimens.d, ma.w, ma.t, ta, MBApplicationController.a.e().b, outcome.a, Origin().e and controller .d.

The framework now offers the same operations under readable names, and ConfigHolder, ImageResources and Localizer live in new packages. The sibling pages (the tunnel restrictions page, the application select page and the registration page) are being moved over in the same pass. This page has to follow, because it is the base class of the tunnel restrictions page. I will switch the three imports and map each call across. getInstance() replaces the static accessor. getText replaces the localizer lookup and getDrawable the image lookup. styleHandler replaces the config field. headerIconSpacing replaces the padding constant. pageContext.document and pageContext.pageName replace the page-context fields, and pageObservers replaces the observer collection. On the controller, instance, getPageObservers().remove, setOrigin, setPageName and handleOutcome take over the old calls.

I am not tempted to add wrapper helpers or move the duplicated popup code into one method. The two "location disabled" blocks are identical, and merging them would be tidy, but this pass is a rename, and keeping the structure alike across all the pages makes them easy to review side by side. I also keep the cast of the style handler to DetailRenderer and the call to styleLabelByTag, matching how the application select page now uses it.

The risky spots are places where a mechanical rename could quietly change behaviour. In the pause path, the old e().b(...) has to be the removal from the controller's observer list and not some other operation. I read it as remove, since LocationHelper unregistration follows it and the comment says the list should stop rebuilding while paused. For the page name, the tunnel restrictions page reads it through a getter, while here I use the field. Both should yield the same value, but I want to confirm that pageContext exposes pageName as an accessible field. The Handler-based delayed runnable and the ExpandableListView divider setup need no changes.

The other files whose imports point at the old packages are touched in the same sweep. Anything else still referencing the old config, resources or base-service packages will need a look, because those packages presumably no longer carry these classes.

A test should pin down behaviour rather than names. The page has to compile against the new framework. The waiting label must show the localized "locationLookup" text. The header must contain two image buttons with the right drawables and right padding on the map icon. When the provider is unavailable, or permission is denied, exactly one "OUTCOME-popup_location_disabled" outcome must reach the controller, with its origin page name set to this page's name. After pauseLocationUpdates, none of the page's observers may remain registered with the controller, and location changes must no longer rebuild the list.